The chat text bubble view holder no longer compiles. `BubbleDrawable`, `ignoreResult` and `EmojiDetector` are now in the image-loader package instead of the old common-core package. The color helper in the view utils is no longer named `getColorCompat`. The holder should build against the current library layout without changing how it behaves.

TextMessageViewHolder still imports `BubbleDrawable`, `ignoreResult` and `EmojiDetector` from `app.common.android.core`. It also imports `getColorCompat` from `jp.bralevio.android.utils.view`. The other files changing at the same time move those helpers under `app.imageloader` (with a `drawable` subpackage), and they expose the color helper as `color`. So these imports probably no longer resolve. I only touch the import block. I point the three helpers at `app.imageloader` and import `color` aliased as `getColorCompat`.

The alternative is to rename every `getColorCompat` call in the holder body. I prefer the alias: it keeps the body untouched, and it matches what the sibling view holders and activities do. The alias only works if `color` has a compatible signature for the way the holder calls it. That still needs a check. The same is true of the moved `BubbleDrawable` and `EmojiDetector` APIs.

There is no behavior change to test. A successful compile of this module is the real check. A quick look at bubble colors and emoji-only messages in a chat would confirm the moved helpers still behave the same.